The music clip panel's visibility methods do the opposite of what their names say. Calling show() makes the panel animate out, and calling hide() brings it in. Anything that drives the panel through the CompositionMenu interface gets inverted behaviour, and every reader is misled. show() should reveal the panel and hide() should dismiss it, with the panel's own buttons still closing it as they do today.

Right now the method named show() reports the current visibility to visibilityListener and then animates the view out over 200 ms, as its own comment says. The method named hide() does the reverse work. Inside MusicClipView, the cancel-confirm callback, the delete-confirm callback and the done/apply click all call show() because they want the panel to go away. Each of these works only because the names are swapped. Any caller outside the class that trusts the CompositionMenu contract gets the wrong effect. I could rewrite the two bodies, but renaming the two overrides is smaller and keeps the animation and listener logic exactly as it is. Then I switch the three internal dismiss call sites to hide(), so the panel behaves the same from the user's side.

The rename flips the meaning for every outside caller. Each place that calls show() or hide() on this view, probably in the hosting editor or activity, has to be checked and swapped, so that visible behaviour stays put. A test should pin down that show() leaves the view visible and hide() animates it out. It should also check that visibilityListener still gets the visibility from before the change in both cases. Cancelling, deleting and confirming should each still dismiss the panel, and deleting should still reset the play position to 0.